When an app under this Robolectric-driven runner finishes its own activity and starts no other one, for example on a "close" or "exit" action or a back press on the root screen, nothing happens. The runner keeps treating the finishing activity as live, so the session carries on against a screen that on a real phone would already be gone. The runner should close that activity the way the phone does when the app closes itself, so scripted sessions and checks reflect a closed app instead of a stuck one.

The main loop advances the main looper by the elapsed clock time and then calls `followRestart()`, which handles an activity starting another one. After that it reapplies app locales, recreating the scenario when they change, and then runs uploads. Nothing looks at whether the current activity has called `finish()` with nothing started in its place. Robolectric does not tear the activity down by itself in that case, so `scenario` keeps the finishing activity and the loop goes on driving it. That is the gap: an app that closes itself never actually closes here.

I want a small `followClose()` step placed right after `followRestart()`. Running it after the restart check means an activity that finishes while starting another is probably taken care of by the restart path first, and only a finish with no replacement reaches the close step. That is what "the app closed" means, and a restart never becomes a close. The step reads `isFinishing` through `onActivity` and calls `scenario?.close()` when it is true. It has to skip the `onActivity` call when the scenario is already `DESTROYED`, because reaching into a destroyed scenario would fail. It also has to cope with `scenario` being null. The flag defaults to false so that both of those cases do nothing. The locale step that follows may still call `scenario?.recreate()` on a closed scenario, and that interaction still needs a look.

While I am here, the scroll-range lookup picking `VerticalScrollAxisRange` or `HorizontalScrollAxisRange` is duplicated in the scroll sweep and in `scrollBy`. I'll pull it into a small `range(vertical)` extension on `SemanticsNode` so both use one definition, with no change in behaviour. A test should pin down three things: an activity that calls `finish()` without starting another ends up destroyed; a finish that starts another activity still follows the restart and does not close; and the loop keeps running safely once the scenario is destroyed.